Workflow rules misbehave in two places. A LIKE pattern containing a parenthesis, such as "Loan (%", should match "Loan (home)" as plain text. A set command that adds days with the day count written before the date should add those days to the date. Both need regression tests.

I am adding two tests to ProcessServerTest that pin each case against the utilities the rule engine calls. For the LIKE case, WFPatternMatch.compareLikeObject probably turns the pattern into a regular expression without escaping characters like "(" and ")". A parenthesis would then open a group, so "Loan (%" fails or errors where it should match. The fix probably quotes every character except the wildcards, rather than special-casing parentheses. That way brackets, dots and other regex metacharacters match literally too. The test checks that "Loan (home)" matches "Loan (%" with type 7.

For the date case, Utility.evaluateExpression likely expects the date as the first operand. When "5" comes first and the date second, it probably parses the wrong side. The test passes the operands in that order and expects "2024-04-15 10:0:0". It fixes the result string exactly, including the unpadded minutes and seconds the method produces.